The sync-response receiver decodes the watch's "up to date" flag with a payload encoder from a separate payload module. The watch and phone should use one shared data-layer encoding of a boolean, so the readiness check keeps matching what the watch sends.

Today SyncResponseMessageReceiver compares the incoming bytes with SyncPayloads.encode(true). The device counts as up to date only when the bytes match exactly. A null or empty payload logs "No payload" and leaves the device not ready. The encoder comes from the standalone payload package. I want the comparison to use the same boolean encoding the rest of the wear data layer uses, DataLayerUtils.getMessagePayloadBoolean(true). That way both sides of the message agree on one definition. I am swapping only the reference value and the import. The null/empty guard and the exact Arrays.equals match stay as they are.

The new WearListenerService routes this receiver by its getPath() along with the others. If SyncPayloads has no other users, it can probably be dropped, but that still needs a look. I also need to confirm the two encoders produce identical bytes for true, or an older watch could stop being recognised. A test should assert that the bytes for true give ready, that the bytes for false give not ready, and that empty and null payloads give not ready.